The search filter age limits of 18 and 99 are typed out as bare numbers wherever they are enforced. That covers the search filter preferences screen, the search filter step in the profile fill-in flow and the advanced search check. The registration adult-age check hard-codes 18 on its own as well. Changing a limit means hunting down every copy, and one missed copy would make the screens disagree about which ages are allowed. The limits should be defined once and shared by every place that enforces them, with today's behaviour unchanged.

In SearchFilterPreferencesActivity the two age fields, ageFromEt and ageToEt, each get a MinMaxNumberEditTextFocusChangeListener built with 18 and 99. onSaveClick passes the same two numbers to TextHelper.updateEditTextInput, because a field that still has focus when save is tapped has not been clamped yet. The profile fill-in fragment does the same thing with its own literals. SearchPresenter rejects an advanced search whose given bound falls outside 18 to 99 inclusive. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll add SEARCH_FILTER_MIN_AGE and SEARCH_FILTER_MAX_AGE to the shared Constants class and use them at every search filter site. A private field inside each class would cut down duplication within that class, but the screens could still disagree with each other, so the values belong in common code. The registration check in RegistrationFirstStepLogicModel also compares against 18, but it answers a different question: is the user an adult. It gets its own REGISTRATION_MIN_AGE. That way a later change to the search floor does not quietly change who is allowed to register, even though both values are 18 today.

The values keep their current numbers, so behaviour should not change. The presenter still treats an empty bound as passing and still accepts both ends inclusively. The fragment's comment still says "18 to 99", which is still true, though it may be worth rewording it to point at the constants. A test should check that the presenter accepts exactly the minimum and maximum and rejects one below and one above, with both boundaries taken from the constants. A second test should check that a birth date one day short of the registration age still returns false.